The activity player test clicks the Done button and checks that the activity is stored as done. It never checks that the button is actually visible with usable space on the player's frame. A layout regression that squeezes the button to zero width would go unnoticed. The test should catch that before the click.

Right now ActivityPlayerActivityTest reaches the Done step and calls performClick on bindingControls.playerDoneButton straight away. It then polls the sqlite database until the actinst row's done column is 1. performClick fires the listener no matter whether the view was ever measured or given a size. So the test passes even when the button is collapsed or pushed off the player's frame, which is exactly the regression I want to guard against.

To catch that, the view hierarchy has to go through measure and layout first. Otherwise width is zero in every case and an assertion on it tells me nothing. The ScreenLauncher package already seems to have a drawFrame helper, so I import that and call drawFrame(player) just before the click. Then I assert that playerDoneButton.width is greater than 0. Width is the dimension most likely to collapse when the controls row gets crowded. The existing click and database checks stay as they are, so the test still pins down both that the button has room and that pressing it marks the activity done.